Several Robolectric test classes each define their own helper for reading the latest toast shown through ToastUtils, and those copies have drifted apart. Some return null when no toast has appeared yet, one returns an empty string, and AccountsTest has its own wait-for-text variant. Callers therefore need extra null guards and repeat the same waitUntil boilerplate. The toast-reading and toast-waiting behaviour should exist once, shared by every backend test, with one consistent result when no toast has appeared. Then tests stay short and cannot diverge again.

Right now WritingContestTest, PayTest and TrainingTest each have a toast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its custom view, and returns null if there is no toast. RadioStationTest has the same helper but returns "" instead. AccountsTest has a toast(String) that waits until the latest toast's text matches. All of these tests already extend BackendTest, which holds shared helpers such as text(Activity, int) and waitUntil. The duplication is the only reason the behaviours differ.

I'll move a single toast() into BackendTest that returns "" before any toast, following RadioStationTest. An empty string lets callers do string checks without null guards, so PayTest's toast() != null && startsWith check reduces to toast().startsWith("支付失败"). Next to it I'll put toast(String), which waits until the text equals the expected value. Then the recurring waitUntil(() -> "…".equals(toast())) becomes toast("…"). In WritingContestTest this means the local helper goes away, along with its now-unused TextView and ShadowToast imports, and both validation-message waits become toast(...) calls. The other test classes drop their copies and stray imports the same way. BackendTest gains imports for Toast and ShadowToast.

One thing to check: the statics in TrainingTest and RadioStationTest are public, so they may be called from other classes as TrainingTest.toast(). The inherited protected version should still resolve from subclasses, but I still need to look at any callers outside the hierarchy. No new test is needed. The existing assertions on "请输入姓名!" and "请输入正确的手机号码" continue to pin down the behaviour.